Several names in the header encryption path and its callers mislead readers. The DER-encoded user ID and session key are called "aes", the RSA cipher is called "bootCipher", and the request context field holding the previous response's decryption time is called "sequence". Rename these so each name says what the value is, with no change in behaviour.

In HeaderCipher.encrypt, the DER encoding of info.userId and info.sessionKey sits in a variable named aes. It is not AES output. It is the plaintext given to an RSA/ECB/PKCS1Padding cipher, which is named bootCipher. Its length is copied into aesBytesLength only so it can be read later for cryptoStats.plainSize. I will rename the buffer to authData and the cipher to rsaCipher, and read authData.length directly. That drops the copy: the array is not reassigned between the encoding and the metrics, so the value is the same. The Cipher.getInstance transformation string stays exactly as it is.

The same confusion shows up elsewhere. RequestContext.sequence is documented as the milliseconds spent decrypting the previous response, and SecureHttpClient fills it from cachedMetrics.elapsedMillis. So I will rename the field and its setter to previousElapsed and update both call sites in SecureHttpClient. I will also rename auxiliary to received and infoUser to auth there. toArray keeps the id, previousElapsed, elapsed order, so the wire format does not change. The existing tests should still pass. A useful check is that the encoded header and context bytes are identical before and after the rename.